The Help text box on the menu screen has its horizontal offset computed from a hardcoded 240-pixel width. On a canvas of any other width the box sits in the wrong place. It should be positioned from the project's canvas width setting so it lines up consistently.

In the MenuCanvas setup, the Help ScrollableTextFieldExt gets its width as 70% of screenW. Its x coordinate, though, is 10% of a literal 240. Only on a 240-wide canvas does that put the left edge at 10% of the width, leaving 20% on the right. On any other width the box drifts from that position or runs past the right edge. The 240 is a magic number sitting where a shared value belongs. GameCanvas is moving its game-screen checks off literals too.

I'll take the offset from Constants.CANVAS_WIDTH, keeping the 10% and leaving the y of topaddHight+50 and the 190 height alone. The other option the code suggests is screenW, which would keep x and width on the same basis. I'm staying with the project constant for this change, but I should confirm CANVAS_WIDTH matches the width screenW reports on target devices. If they differ, the box still won't sit at 10% of screenW. A test should check the field's x equals 10% of that constant.